When the boids slider is dragged down to 0 with the perception or aura display switched on, the sketch crashes. It asks the empty flock for its first boid. With no boids it should simply draw nothing for those zones and keep running.

Right now `displayPerception()` fetches `boids.get(0)` without checking anything. An existing comment already warns that this throws on an empty flock and that the slider can reach 0. `draw()` calls it, and calls `displayAura()` for the aura, whenever its toggle is on. So a user who sets the count to zero while either overlay is visible takes the whole sketch down. `displayAura()` also draws the first boid's zone, so it probably has the same dependence on a non-empty flock.

I plan to put the check in `draw()`, adding `boids.size() > 0` to both conditions. Both overlays are then guarded in one place, and the display methods keep a simple contract. I'll replace the warning comment with one saying that `draw()` only calls this while a boid exists. A test should set the flock to zero boids, turn on both overlays, and check that a redraw completes without throwing.